WrongNotesAddIconDialog no longer lines up with the dialog base class and the list adapter that other screens now share. Its lifecycle overrides and adapter calls use different, unclear names. It should follow the same conventions as the other dialogs, so it builds and still shows and selects icons as before.

Right now the dialog overrides createViewBinding and initView. It fills the icon list with iconAdapter.P0 and hooks taps with iconAdapter.Y0. Other BaseDialog subclasses, such as StudyPlanStateDialog, AuthenticationResultDialog and DragIdiomDialog, are moving to createBinding and onViewInflate. Adapters are moving to setList and setOnItemClickListener. So this dialog's overrides probably no longer match anything in the base class, and P0 and Y0 are opaque names nobody can read. I'll rename the two overrides and switch to setList and setOnItemClickListener. I won't keep the old names as aliases, because that would leave two conventions side by side.

The behaviour must not change. The binding is still inflated through lazy {}.value on every call, which matches its comment. The icon list still drops the last WrongNoteSubjectIconType entry, the add icon. A tap still sets selectedIcon from icons[position] and then does a full refresh. Any other callers of the old hook names still need a look. A test should show that the dialog inflates and lists every icon type except the last one, and that tapping a row updates selectedIcon.